The product details success content no longer builds. It calls the compact and regular product details layouts by names and parameter names that those composables do not have. It uses a sort option type that is never imported. It passes a single sort option where the surrounding screens now pass a list. It also reads the rating and the communications block through fields the models no longer expose.

The goal is for this screen to compile and behave as before. Reviews should load when a product has a rating summary. Communications block clicks should reach the view model. The selected sort options should flow from the success screen down to both layouts.

Today ProductDetailsSuccessContent has drifted from almost everything it touches. For COMPACT windows it calls renderProductDetailsCompact, and for everything else it calls ProductDetailsContent. The layouts it needs are ProductDetailsCompositionCompact and ProductDetailsComposition. Their parameters are productDetailsViewState, productReviewsState, productDetailsCallbacks, ratingContainerPositionListener, ratingBarClick, showReviewErrorSnackBar, productCallbacks, quickAddCallbacks and productReviewsCallbacks. The old names (state, reviews, viewModelResolver, updateRatingPosition, animateScrollTo, imageResolver, categoryResolver, sharedViewModel) do not fit them. The onSortOptionSelected parameter is typed as a single SortOption, but SortOption is not imported. Meanwhile ProductDetailSuccessScreen hands over a (List<SortOption>) -> Unit, and both layouts accept a list-typed onSortOptionSelected.

The cause is a rename and reshape of the composables and models that this file never followed. I'll import SortOption from core.common.domain and change the callback to take a List<SortOption>. Then I'll rewrite both layout calls against the real signatures. The values stay the same. ratingPosition is still updated from the position listener. The rating bar click still launches animateScrollTo on the scroll state using the rounded stored position. detailsVM::showReviewErrorSnackbar is still the snackbar callback. detailsVM still serves as both productCallbacks and quickAddCallbacks, and reviewsVM as productReviewsCallbacks.

One asymmetry needs care. ProductDetailsComposition takes the page view id flow as itemInViewId, a StateFlow<UUID?>. For the compact layout I'm passing detailsVM.pageViewIdState as reviewItemClickSubject. I still need to confirm that this is really the compact layout's name for that argument and that its type matches. The code comment says both branches receive identical arguments, and that should stay true in meaning even where a name differs. showReviewErrorSnackBar on the regular layout now takes a single String, so I also need to check that the view model's showReviewErrorSnackbar has that shape.

The other two fixes are in the same vein. The SideEffect that triggers reviewsVM.loadReviewsIfEmpty checks product?.rating, which should become productRatingSummary. It keeps reading through viewState.value, so it still sees the current value during recomposition. A null productDetails or a null summary still skips the load. The CommunicationsBlock call becomes uiModel plus communicationBlockClick, and the click forwards it.communicationsBlock instead of it.id. That means onCommunicationsBlockClicked probably takes the block itself now, and I should verify that against the view model. The testTag stays as it is.

I considered keeping the single-option callback and adapting it at the call site. That would mean picking one element from a list nobody asked to narrow, and it would lose information the sort dialog needs. Threading the list straight through matches the screen and both layouts. The screen's own call already switches from showSortDialog to onSortOptionSelected, so this file just has to accept what it is given.

Both layouts now default onSortOptionSelected to an empty lambda. That makes it easy to forget to pass it, so I'll keep it explicit in both branches. A compose test should cover several things. Reviews must load once when productRatingSummary is present and not at all when it is null. Tapping the node tagged product_details_communications_block must call the view model with the block model. The sort options list must reach the callback unchanged in both the compact and regular layouts. The build itself is the first check.